On the main screen, a horizontal swipe that starts over the video tab never reaches the next tab. The video feed pages vertically and sits inside the horizontal main pager, but it swallows sideways swipes, so the user cannot swipe from 视频 to 消息. A swipe that does land on the next page should also leave the matching bottom tab checked. The existing test hides the problem because it jumps the pager to page 3 directly. The test should make a real left swipe over the loaded feed and check both the page and the tab.

Today the test's `swipeRight` helper only drags right, from the view's centre past its right edge. The main-pager test skips touch input altogether and calls `pager.setCurrentItem(3)`, then checks that `tab_message` is checked. That only shows the tab follows a page change made in code. It says nothing about whether a finger can get off the video page. The video page contains `R.id.video_vp`, a `VerticalViewPager`. That class already swaps X and Y in `onInterceptTouchEvent`, but it inherits `canScrollHorizontally` from `ViewPager`. When the feed has more than one page, it probably reports that it can scroll sideways, so the outer pager's child-scroll check gives the gesture to the feed. The sideways drag then turns into nothing.

The fix belongs in `VerticalViewPager`: it should return false from `canScrollHorizontally`, because its pages only move up and down. Making the outer pager ignore child scrollability, or special-casing the video page in the main pager, would be more invasive and would break real horizontal children elsewhere.

For the test, I'll generalise the helper to `swipe(View, direction)`. Direction 1 is right and -1 is left, and the helper scales both the move deltas and the up position. The deck test then calls `swipe(deck, 1)` with unchanged behaviour. The main-pager test should look up the feed through `page(pager, 2)` and wait with `Host.await` until its adapter count is above 1. With only one page, the feed could not scroll anyway, and the test would pass for the wrong reason. It then swipes the outer pager left, asserts `getCurrentItem()` is 3, and keeps the `tab_message` check. The swipe is dispatched to the pager itself, so interception by the nested feed is exactly what gets exercised.